The stream-address builder in RequestUrls calls its path-segment parameter typePath, and so does the local link helper in PSFetchDataRequest that feeds it. The value is really the panel's own name for the stream kind (live, movie or series). Rename it so the name says what it holds, with no change in behaviour.

streamUrl trims trailing slashes from the base and joins it with the segment, username, password and "id.ext" using slashes. The segment is the word the panel expects, live, movie or series, yet the parameter and its doc comment call it typePath. That sounds like something taken from PSStreamType or like a file path. The link helper in parseMediaInfo repeats the same name. I want both to say panelName, and the doc comment to match. I'm not adding a mapping from PSStreamType here. Callers pass literal panel words, and infoUrl already handles its own type-specific strings.

Kotlin lets callers use named arguments. Any call site that writes typePath = would stop compiling, so I need to search for that. Java callers reach the method through @JvmStatic, but they can't use names, so they aren't affected. The built address must stay exactly the same. A simple test should call streamUrl with a base that ends in a slash and check the full string it returns.